Background tasks across the mail client report their outcome from doBackground() as bare integers: 1 for success, 2 after an error has been published, and in at least one place 3 for cancellation. Nothing in these call sites says what the numbers mean, so readers have to rely on scattered comments or on memory. Comments such as "Returns 2 after publishing the error message, and 1 on success" exist only to explain this. Every task should state its outcome by name, so the intent is obvious and the codes cannot drift out of step with how the task framework reads them.

Every doBackground() override in ComposeMailActivity returns a literal. It returns 1 when the work finishes, and 2 from catch blocks right after publishError, or from branches such as template loading that publish "加载模板失败" and then fall through. The same pattern repeats in DraftController, AttachmentControler, MailBoxActivity, the registration and cert-protect screens, and others. The cert-findback screen also returns 3 when isCanceled() is true. The numbers carry meaning that only the task base class knows, and that meaning is currently spelled out in ad-hoc comments.

I want named result codes on the task base class: RESULT_SUCCESS, RESULT_ERROR and RESULT_CANCELED. Every override then returns those instead of literals. Inside an anonymous or inner subclass the unqualified names resolve through inheritance, which is why most sites can say RESULT_SUCCESS directly. The one cancellation site writes Task.RESULT_CANCELED explicitly. I should confirm that the constants hold exactly 1, 2 and 3, so nothing changes at runtime. I should also check that no inner class or enclosing activity declares a field with the same name, because that would shadow the constant. Putting the constants on the Task class is better than adding per-activity constants or an enum. The return type stays int, so the dispatch code that maps results to onSuccess and onError keeps working as it is.

The edge cases come from control flow, not from values. In the template loader, both the explicit else branch and the code after the catch blocks return the error code. Most of the HttpException branches publish with code 1 and still return the error result. Only the return value should change, not the codes passed to publishError. The check `1 == r.getResult()` in CertProtectActivity compares a server response field, not a task result, so I leave it alone.

The change has to cover every file with such overrides, including ones not in this group, or the codebase ends up mixed. A test should check that the three constants equal 1, 2 and 3. It should also check that a task returning RESULT_ERROR still triggers the error path, and RESULT_SUCCESS the success path, exactly as the literals did.